Clinic search types are passed around as bare integers 0 through 3 across the calendar, search and REST code. The meaning of each value is easy to misread, and a wrong number would go unnoticed. Each search type should be referred to by a meaningful name, with no change in behaviour.

In ClinicCalendarActivity, initializeViewModel calls viewModel.init(0) with no hint of what 0 means. Subclasses override it: GroupReservationCalendarActivity passes 3. Elsewhere, SearchCentresViewModel, ClinicSearchQueryBuilder and ClinicRestClient compare the search type against 0, 1, 2 and 3. The mapping is 0 standard, 1 rescheduling, 2 multi-booking and 3 group reservations, but a reader can only work it out from comments and context. I want one shared set of named int constants in clinics.common that every caller imports.

I'm keeping them as plain int constants, not an enum. The values feed straight into switch cases, `==` comparisons and SearchContext constructor arguments, so compile-time int constants drop in without changing any signatures. Each constant has to keep its current number, and comments that cite the numbers need updating too. A test should check that each constant equals its old literal and that the standard calendar still initialises with EventStandard.